The reward pop-up window routes its result callbacks through the `ChargePileAdapter` bridge. That ties a generic reward dialog to charge-pile-specific plumbing. It should register and deliver callbacks through the app's reward-handling layer. Callers that pass a `from` key should still get their result string back.

Right now `start` stores the caller's `ResultCallback` under the `from` key with `ChargePileAdapter.registerCallback`. When the window finishes and `from` is not empty, it hands `data` back through `ChargePileAdapter.reportResult`. The dialog only needs a keyed callback registry. Going through a charge-pile bridge is the wrong dependency for a reward popup, so I'm moving it onto `RewardManager`, which already lives in the reward package.

`RewardManager.registerCallback` probably accepts a more general callback type whose payload is untyped. So I wrap the `ResultCallback` in a lambda that casts `data` to `String` before calling `onResult`. On the result side I call `RewardManager.notifyCallbacks(from, data)`, and the empty-`from` guard stays as it is. The cast is only safe if every notifier for that key sends a String, so other `notifyCallbacks` users need a look. I should also check that the key's registration is cleared after notification, as the old adapter may have done. A test should open the window with a `from` key and confirm the registered callback gets the exact result string.